The real-name check at the sell entries does not match J16. When a user opens 挂牌代售 (consignment), or the recycle form, the app can ask for real-name verification (需要实名认证, or 请先实名认证？ on recycle) before it knows the user's status. That can trouble users who are already verified. J16 says the entry should ask only when the user info fails to load. An unverified user should still reach the form, but submitting must be refused with 请先完成实名认证 and nothing new must be stored.

Separately, per J17, the 客服上号中 popup's 云端游戏启动中 line should count the seconds since the task started, not stay at 0s.

The current test, consignmentAsksAnUnverifiedUserToVerify, encodes the old flow. Tapping 挂牌代售 as an unverified user shows 需要实名认证, and 确认 leads to 上传身份证正反面. The verified-user tests in SellTest never check whether that dialog appears. A dialog raised before the user info arrives would go unnoticed there, and so would one that flashes and then disappears. J16 changes what the entry is for. It is a fallback for when the user info cannot be loaded, not the main gate. The real refusal moves to submit, so the tests have to follow.

For the verified cases, in both the consignment form and the recycle form, I wait for the form to render and then call compose.awaitNetwork() so the user-info request has settled. After that I assert that no node with the dialog text exists, using onAllNodes with assertCountEquals(0). Without the network wait, a zero count right after the form appears would prove nothing, because the dialog could still arrive later. For the unverified case, I rename the test to consignmentOfAnUnverifiedUserIsRefusedOnSubmit. It reaches 账号来源 with no dialog, fills the form with the same values as the happy path, and taps 提交. It then expects the toast 请先完成实名认证. The test also asserts that the report count stays at one, which is probably the row the fixture already seeds. That shows the refused submit wrote nothing.

For J17, the happy-path consignment already waits for 客服上号中. I advance the clock with s.passSeconds(2). I then wait for the 云端游戏启动中， prefix and assert that the exact text 云端游戏启动中，0s is absent. I avoid asserting an exact later value such as 2s because the tick and recomposition timing could make that flaky. Ruling out a counter stuck at zero is what the journey needs.

On the app side, the consignment and recycle entry checks must read the loaded user status and prompt only when loading fails. The consignment submit must check verification and refuse with the toast before sending anything. The popup needs a clock that starts with the task. I need to check how passSeconds drives time, so that the counter reads from the same source the test advances.